The feeder presenter refers to its layout and strings by raw numeric resource IDs: the guide overlay's top view, the "please wait" loading text, the fallback request-error message, and the sure/cancel labels on the unbind dialog. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or removed they can point at the wrong string or layout, or at nothing at all. These references should use the named resources so they stay correct as resources change. The other presenters should get the same treatment.

Today `FeederPresenter` passes bare integers wherever it needs a resource. `showGuideIfNeeded` builds a `GuideBuilder` and calls `setTopView(2131559167)`. Every error branch (bind, delete, add, unbind, auth code, feeder list) falls back to `ResourceUtils.getString(2131886822)` when `response.msg` is null. Every request method calls `activity.showLoading(ResourceUtils.getString(2131886712), ...)`, though `loadFeeders` does so only when `showLoading` is true. `showUnbindDialog` labels its buttons with `2131886915` and `2131886235`. None of these literals tie the code to a particular resource. They only work while the generated IDs happen to keep those exact values.

That is the root of the problem. Resource IDs are assigned at build time and are not stable. Adding a string or a layout anywhere in the app can shift them. Then the loading dialog could show some unrelated text, the error fallback could show the wrong message, or `setTopView` could inflate a different layout. If an ID no longer exists, the lookup throws at runtime instead of failing at compile time. The compiler gives no protection while the references are integers.

The fix is to replace each literal with its `R` constant. `2131559167` becomes `R.layout.layout_feeder_presenter`, `2131886822` becomes `R.string.request_error`, and `2131886712` becomes `R.string.please_wait`. In the unbind dialog, `2131886915` becomes `R.string.sure` and `2131886235` becomes `R.string.cancel`. Before swapping them I need to confirm against the current resources that each number really resolves to that name. Otherwise the replacement would quietly change behaviour. I could introduce a constants class holding the integers, but that would only move the same fragile numbers somewhere else. The `R` fields already exist, are regenerated on every build, and make the compiler check that the resource is there. Call sites stay the same shape: `ResourceUtils.getString` and `setTopView` still take an int, so nothing else about the calls changes.

This file needs access to `com.syderio.mybaby.R`. The album presenters gain that import alongside the same replacements, so this file probably needs it too unless it is already there; I still need to check its imports. The Chinese text written as unicode escapes, like the unbind warning and the "解绑码"/"录入码" labels set on `phoneText`, is a separate concern. It stays as it is here. Moving it into string resources would be a different change.

Since the same IDs appear in other presenters, the same substitution goes through `AlbumMadeTaskPresenter`, `SchoolActivityAlbumPresenter`, `AlbumListPresenter` and any remaining files using these numbers. Doing them together keeps the mapping consistent everywhere. A search for the leftover numeric literals across the project should confirm nothing was missed. For the edge cases, the ternaries keep their existing null checks on `response.msg`, so the fallback is still used only when the server sends no message. Only the resource it resolves to becomes explicit.

A test should pin down the visible text. When a request starts, the loading dialog should receive the `please_wait` string. When a failed response has a null `msg`, the formatted error should contain `request_error`. The unbind dialog's buttons should read the `sure` and `cancel` strings. The guide should inflate `layout_feeder_presenter` as its top view. A static check that no eight-or-more-digit resource literals remain in presenter code would also guard against regressions.